The SMS registration test in AccountJobsTest opens the old-style login screen on its own, with nothing beneath it. Because of that it never checks where the user lands once the new number has registered and set its password. A real guest reaches login from some screen, for example by tapping 评价 on a car-wash shop. After the password reset finishes, that user should be returned to the shop, and the login screens stacked above it should be closed rather than left behind. The test should prove this end to end.

Right now smsLoginRegistersTheNumberAndSetsItsPassword calls AppRunner.start directly on LoginOldVersionActivity. From there it taps backto_loginactivity_btn to reach the SMS LoginActivity, goes through registration and the password-reset screen, and only asserts that the reset screen is finishing. With no origin screen under the login, the test cannot see whether the app returns anywhere sensible. It would pass even if the user were left on a half-closed login stack or dropped on the home page.

I want the flow to start the way a guest really hits it. I open the app with AppRunner.startApp and tap the 优惠洗车 tile. I let the list load, then tap the first row of its RecyclerView and assert that CarWashDetailActivity opens. Tapping the toolbar's right item (评价) as a guest should then start LoginOldVersionActivity. I chose this shop deliberately because it is not in back2Act's list. That means it exercises the general path that returns to whatever screen asked for login, not one of the hard-coded destinations. I still need to check that this return path exists in the login code and covers the reset step.

After reset_complete, I check the app's next started activity through Robolectric's shadowOf. It must target CarWashDetailActivity, and a missing intent should fail that same assertion rather than throw. Its flags must include both FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, because those flags are what close the login screens above the shop and reuse the existing shop instance. The bus-station login test gets the same pair of assertions, so both login routes are held to the same contract. The test needs the CarWashDetailActivity import. The RecyclerView, shadowOf and Intent it also uses probably already resolve in this file, but I should confirm that.